The screen for creating an account group can crash. Without stored login credentials it shows a toast and finishes, but it still registers for synchronization updates and starts initializing. If the screen is closed while the background group fetch is still running, that thread later sends its result and hits a null handler. Leaving the screen at any point should be quiet: no crash, no leftover observer, and no queued messages delivered to a dead activity.

Today the start-up path in CreateAccountGroupActivity checks LoginManager.hasValidCredentials(), shows a toast and calls finish(). It then falls through to SynchronizationService.addObserver and init(). finish() does not end the method, so the activity registers the observer and starts work it should never start. The fix is to return right after finish(). In onDestroy, mHandler is set to null, but messages already queued on it stay queued. I clear them with removeCallbacksAndMessages(null) before dropping the reference.

The worker thread is the other crash. It logs in, maybe lists groups and logs out, then calls mHandler.sendEmptyMessage or mHandler.obtainMessage. If the activity was destroyed during that network work, mHandler is null and the thread throws. I could null-check mHandler before each use, but that reads the field twice and it can become null between the check and the send. Instead I read mHandler once into a local handler, return when it is null, and use only the local after that. I write the failed-login branch as an else-if with the same single read. I also add a short comment saying why mHandler may be null.

Groups is still assigned on the worker thread even when nobody will use it, and that does no harm. A test should cover two cases. First, starting without credentials finishes the activity without registering the observer or calling init(). Second, destroying the activity while the fetch is in progress, in both the success and the failed-login case, causes no crash.